AcceptTermsScreen no longer compiles, because the surrounding navigation code has moved to a shared vocabulary. It still passes the old argument names to ZalroRiaScreen and still reads its args through the adapter's old read call. It needs to match the other destinations so the terms-acceptance screen builds and opens with its arguments again.

AcceptTermsScreen's Content builds the dependencies and calls ZalroRiaScreen with the named parameters zalroRiaArgs, navigator, snackbarManager and navResult. argsFrom reads the "args" entry through ZalroRiaArgsAdapters.adapter().get. The sibling AcceptPrivacyPolicyDestination now calls ZalroRiaScreen with args, destinationsNavigator, snackbarHandler and zalroRiaResultPusher, and it reads its bundle with safeGet. So ZalroRiaScreen's parameters have probably been renamed, and this call no longer matches them. I rename the named arguments to those four and keep the values as they are: the nav args, destinationsNavigator, dependenciesContainer.require() and resultBackNavigator<ZalroRiaNavResult>().

For reading, I switch to safeGet, the same call the other destinations use. The null check stays. A missing "args" segment still throws the same RuntimeException, because no agreement set makes sense as a default.

This object's route and arguments probably also need a look to match the baseRoute and arguments style. A test should check two things: argsFrom returns the original ZalroRiaArgs after a serializeValue round-trip, and it throws when "args" is missing.